The database helper's query method is named `query2`, an unclear name that suggests a second variant when there is only one general query. Callers such as the search history code have to use that name. The method should carry a plain name so call sites read naturally.

The search history class calls `dbHelper.query2` in two places. One loads the newest keywords, using a limit of "0,20" with no WHERE clause. The other looks up a keyword by binding it against `keywordColumn = ?`. The helper method only forwards table, columns, selection, selectionArgs, groupBy, having, orderBy and limit to the database's own query, after opening a writable handle. The "2" suffix tells the reader nothing. Renaming it to `query` matches the SQLiteDatabase call it wraps. It is part of a wider cleanup of unclear names elsewhere.

I rename the method rather than add a second wrapper, so there is only one entry point. The signature stays the same, so both call sites only need the new name and their arguments don't move. Behaviour doesn't change, including the writable handle on first query. I still need to check for any other callers of `query2` in the project, because a missed one won't compile. A test need only check that the history list and the keyword lookup return what they did before.